Changing an event's location on the edit screen sends the wrong location data. Switching a custom or online location to "Location TBD" or to a venue should delete the event's old location record by its id. Today the delete request is built from the wrong record or carries no id, so the server cannot tell which location to remove. An event with no location should send only the venue. Separately, the edit screen should also read event dates whose timestamps use the other format the app handles.

In addLocationParams, eventHasVenue is worked out from the loaded event's "venue". But eventHasLocation and the TBD branch look at the `location` field, which probably holds the user's new choice rather than what the event had. So the decision to destroy a previous custom location, and the id sent with `_destroy`, can come from the wrong record. In the branch that destroys the old custom location when the user picks a venue, locationParams gets `_destroy` and `online` but no id at all, so the server cannot know which record to delete.

I'll read the previous location from the loaded event, `event.optJSONObject("location")`, the same way the venue is read. That value will drive both eventHasLocation and the TBD branch's id lookup. In the venue branch I'll add that record's id next to `_destroy`. I'm not changing what `location` means elsewhere, because the new selection is still needed to build the venue or custom params. The comment will say that eventHasVenue and previousLocation describe the event as it was loaded. The venue branch only runs when !eventHasVenue && eventHasLocation, so previousLocation is non-null there and optInt on it is fine. An event with neither a location nor a venue should send no location_attributes.

formatDate currently parses with a single "yyyy-MM-dd'T'HH:mm:ss'.'SSSX" SimpleDateFormat. I'll route it through getCalendar, which falls back to the Z pattern. If that returns null, the following call throws and the existing catch yields null, so the failure behaviour stays the same.

A test should edit an event with custom location 43 to TBD and expect `_destroy` with id 43. It should edit an event with online location 44 to a venue and expect venue_id plus `_destroy` with id 44. Then, on an event that no longer has a location, choosing a venue should send no location_attributes.